In the Trigger class, the field names describe the wrong thing. The int read first from a map's event record is an index into the level's per-event flag bytes, yet it is called flagIndex. The Actor it creates and places at the record's column and row is called pusher, though nothing suggests it only pushes. Rename both to match what they mean, with no change in behaviour.

Trigger reads an int from the engine's data stream, then a column byte and a row byte. It builds an Actor bound to itself and the level and places it at that tile. The second constructor takes the same three values directly. The int is later used to look up level.flags[...] when testing a condition bit. So it identifies which event's flag byte to read, and eventIndex says that better than flagIndex. The Actor is simply the event's on-map body, so actor fits better than pusher. Other classes are getting the same kind of renaming at the same time: Actor now reaches the level through GameEngine.instance, and the Level class describes events in the map file. Using "event" terminology here keeps the classes consistent.

The work is a pure rename inside this file. The explicit constructor's parameter can keep the name flagIndex, since only the field matters. What I still need to check is whether any other class reads trigger.flagIndex or trigger.pusher directly. Those are package-private fields, so such references would probably be in the same package and would break the build until I update them. No logic, read order or bounds change, so the check is that it compiles and maps load exactly as before.